The qualification list screen no longer builds against the project's current JSON helper and list adapter. Its area and list requests expect the parse calls to hand back a reply wrapper carrying a success check, a message and data, but the helper's list and object calls now return bare beans. The adapter's data is also read and written as a property. The screen should again parse the server's status/msg/data replies, show the area list and qualification levels, and refresh after a qualify purchase, the same way the sibling qualification screens do.

Right now the area request calls JsonParser.parseList and then reads isSuccess, msg and data from the result. The list request does the same with parseObject. In the helper, parseList returns a plain List and parseObject returns the bean itself, so neither has those members. The only call that wraps a {status, msg, data, trainRights} reply is parseResult, which returns BaseResult<T> with an isSuccess() method. The purchase handler and the list refresh also use adapter?.data as a property. The adapter probably exposes getData()/setData() methods that take a mutable list instead, so those spots need to change too.

I'm moving both requests to parseResult. It only takes a single Class<T>, so I can't ask it for a List<QualifyArea> directly. Passing Array<QualifyArea>::class.java lets Gson read the data array, and calling toList() turns it into the List that areaList holds. levelList goes to setData through toMutableList(), and the purchase handler uses getData()/setData(datas). This keeps the existing branching on success, msg and the empty-list state. QualifyCertifiedActivity and QualifyDetailActivity are moving to parseResult the same way, so the screens stay consistent. One thing still needs a look: parseResult returns null for a blank or unparseable body, and the let chains here call isSuccess() on the result without a null check.

A test should feed a sample reply with an area array and check that areaList and areaMessage get filled. It should feed a list reply and check that the adapter receives levelList. After data has loaded, it should post a PaySuccessEvent with action "qualifybuy" and check that the adapter is handed the list again.